The shared recording test environment starts the database and services, but no user is logged in and privileges stay empty. Recording activities that check privileges, query the workflow state machine or need the SA-ECG acronym provider therefore probably fail, or hide their actions, under test. The environment should behave like a station where a user holding every privilege is logged in, so that end-to-end recording tests can open these activities and save results.

Right now `RecordingTestEnv` registers a fresh `ObservablePrivileges` early, before anything identifies a user, and never calls `update()` on it. Whatever it reports is probably empty or stale. Nothing in the lookup provides an `ISecuritySubject`, a `StateMachine` or a `SaEcgAcronymProvider`. Activities and actions that look these up, such as the save action on an analysis activity, likely throw or stay disabled, so a test cannot drive them.

I want a logged-in subject that answers yes to every privilege question. A `Proxy` over `ISecuritySubject` does this. It returns `TRUE` for any method returning `boolean` and "tester" for `getPrincipal`, which matches the user already given to `AuditMessageFactory`. Every other method returns null. A proxy means I don't have to write a stub class that must keep up with the interface. One risk is a method returning another primitive such as `int`, since a null return would fail on unboxing; that needs a look if one exists. Order matters too. The subject must be in the lookup before `ObservablePrivileges` is built and `update()` is called, so I move the privileges registration after it. `StateMachine(Set.of())` gives the workflow an empty but valid machine, and `SaEcgAcronymProvider` is registered alongside.

The new SA-ECG test helper in the analyze package needs the same registrations, so I keep the two consistent. A test should pin down that a stored recording opens in an activity and that its save action runs. It should also check that the stored recording ends up in the expected state.